Filenames with no slash or no extension are handled badly. For a bare name, getPath returns the whole name as if it were a directory. getShortName throws when there is no dot after the last slash. Both should give sensible results: an empty path, and the full base name.

Right now getPath uses lastIndexOf("/"). When a slash exists it returns everything through the slash, and otherwise it returns the filename itself. So "b.png" comes back as its own "path", and any caller that joins path and name gets the name twice. The fallback should return an empty string, which matches the trailing-slash convention: the path joined with the name still gives back the original. The doc comment needs updating to match. Callers that relied on the old behaviour still need a look.

getShortName takes the substring between slashpos+1 and lastIndexOf("."). When there is no dot, pointpos is -1 and substring throws. When the only dot sits in a directory name, as in "a.b/c", pointpos is less than slashpos+1 and it also throws. I'll treat any pointpos that is less than or equal to slashpos as "no extension" and use the full length instead. I check the position relative to the slash rather than only testing for -1, because that catches dotted directories too. The equal case only happens when both are -1, a bare name with no slash or dot. Tests should cover "a/b.png", "b.png", "a/b", "a.b/c", "b" and "a/b.tar.gz", which gives "b.tar".